The car-rental booking tests run against the test backend, but they stop at the service and repository layer. Nothing checks the car-details screen. A user who opens a car model should see that model's brand and which of its colours are available. A model the backend does not know should put the screen into its "not found" state. A regression in the view model's wiring or in how it reads the backend's answer would go unnoticed today. I want a test that drives the real car-details view model against the backend and covers both the found case and the missing case.

The test class builds a Gson with the FlexibleDateTime and ZonedDateTime adapters in setUp. It builds a Retrofit instance pointed at backend.url() and keeps only the resulting CarRentalService. Gson and the Retrofit object are locals that go out of scope straight away. The existing tests drive that service directly, or through CarRentalRepository and the rental use cases, and check things like a 409 on a taken slot. No test exercises CarDetailsViewModel, the thing the screen actually observes. That leaves the colour availability flags and the not-found path untested end to end.

I want to build the view model for real rather than mock its collaborators. The point is to catch wiring and parsing mistakes between the view model and the backend. So I need the same Gson and Retrofit in the test body. I'll promote both to fields and create the service from the stored Retrofit. That lets me also create a BaseService for AccountRepository without building a second client with different adapters.

The constructor needs a lot: Schedulers, UserPreferences, GetUserProfileUseCaseRx, GetAvailableTimeslotUseCase, GetCarModelAvailabilityRawUseCase, GetResellerServiceAreasUseCase, RemoteConfigAccessor and GetAllResellersUseCase. UserPreferences pulls in PreferenceStore, AnalyticsTracker, AuthRepository and DeviceUtils. I can back PreferenceStore with a SharedPreferences from the Robolectric application via RuntimeEnvironment. AnalyticsTracker probably touches the Facebook SDK, so before constructing it I set a dummy application id and client token and call sdkInitialize. The remote config accessor takes FirebaseRemoteConfig.getInstance() and the settings from RemoteConfigModule. Whether Firebase initialises cleanly under Robolectric still needs a check when I run it. Hand-assembling all of this is verbose. It still seems better than a DI test component, which the test setup does not provide. I'd have to build that harness from scratch.

The view model answers asynchronously through LiveData. I'll use Await.until to poll getCarModelResponse() until it is non-null, rather than a fixed sleep. For the missing case I poll getModelNotFound() the same way. One subtlety: the second call reuses the same view model, so getCarModelResponse() still holds the first result. That is why the missing case has to wait on the not-found LiveData specifically, not on the response going null.

The test should pin down concrete data. Calling getCarModel with DATE, 3, "Atto 3" and an empty voucher should yield brand "BYD". Its first colour should be available and its second unavailable, which proves the flags survive parsing. Then "No such car" should set the not-found value. These values depend on what BackendRule serves for that date and model, so I'll confirm the backend's fixture matches before relying on them.

No production code needs to change for this. The rest of the setup, such as the date formatter from AppProvidersModule, stays as it is. The existing tests keep using `service` exactly as before, so turning Gson and Retrofit into fields doesn't alter their behaviour.